The composable lambda in the Web3Modal root component types its composer parameter as the unclear name `cb1` rather than the Compose runtime's composer type. Its signature should use the real Compose composer type, matching other composable lambdas in the module, so its type is readable and consistent.

Right now `Web3ModalRootLambda1` is a `Lambda<Unit>(2)` that implements `Function2<cb1?, Int, Unit>`. Its `invoke` takes `composer: cb1?` and skips when `(changed and 0xb) == 2`, and in that branch it casts the composer to `d`. The type `cb1` says nothing about what it is. The parameter is the Compose composer, so I want it typed as `androidx.compose.runtime.Composer`. That way the signature reads correctly and lines up with `ComposableLifecycleEffectContent`, which gets the same retyping.

I'll swap the `com.walletconnect.cb1` import for `Composer` and change both the interface type argument and the parameter type, keeping the nullability. The skip check and the cast to `d` stay as they are. I still need to confirm that `d` is assignable from `Composer`, because otherwise the cast would fail at runtime. I also need to find any call sites that pass a `cb1` in, since they may need updating. A compile check plus one render of the root composable should be enough to confirm it.